When the splash screen is hidden, the program does nothing further. The object it watches (`spi`) reports when it is ready, but its follow-up action never runs. Once the splash window closes, that action should run exactly once, so the application can continue past the splash.

Right now `SplashScreen.run()` sleeps for a second, then checks `spi.verificaListo()`. When that returns true and `visible` is still set, it hides and disposes `sw` and clears `visible`. The loop never exits and keeps polling. Nothing triggers the work that should follow the splash, so whoever implements `spi` has no callback. The fix is to call `spi.hazAccion()` inside the same guarded block, right after `visible` goes false. The `visible` flag already ensures that block runs once, so the action also runs exactly once, even though polling continues.

I call it after disposing the window so the splash is gone before the action starts. The action runs on the splash thread, not the event thread, so it probably needs a look for any Swing work it does. A test should check that the action runs once, and only after `verificaListo` turns true.